In the message-deletion status handling of the TiVo messages list fragment, the local variable that holds the user-facing delete result text is called `val0`. The name says nothing about what it holds, so anyone reading `showMessageDeleteApiStatus` has to trace every branch to learn that it carries the "deleted" or "not deleted" status text. Please give it a descriptive name so the method is easier to read and maintain. Behaviour, strings and toasts must stay exactly as they are today.

`showMessageDeleteApiStatus` parses the JSON result when `hotwireUtil.isnotempty(result)` is true. It then builds a status string into the local `val0`. In the multi-select case it takes the second word of the `dvr_select` resource by splitting on a space and prepends it to `messages_deleted` or `messages_not_deleted`. Otherwise it uses the plain resource, and each branch is guarded by a `getActivity() != null` check. After the try-block body it passes `val0` to `hotwireUtil.isnotempty`, which discards the result, and it separately shows a toast for the not-deleted path.

This is a pure rename. I'm calling the variable `statusMessage` because every assignment stores user-visible status text about the deletion outcome. The variable is local to this one method, so nothing outside it changes. I'll update all six uses: the declaration, the two success assignments, the two failure assignments and the final `isnotempty` call. I'm not folding the unused `isnotempty` call away, touching the `spittedVal[1]` indexing, or changing the toast, even though they look odd. Changing those would alter behaviour, and this task is about readability only. Any cleanup there deserves its own review.

There are no new edge cases, since control flow and string building stay the same. The main risk is missing an occurrence and leaving the build broken, which the compiler catches. A test only needs to confirm that the method still returns the same `isDelete` value. It should also show that the same toast appears for success and failure responses, in both single- and multi-select modes.